Payment and WeChat login result receivers in the order, goods, cleaning, community, card and login screens accept matching broadcasts from any sender. They should react only to results broadcast by this app's own WeChat pay and login entry activities, and the normal payment and login flows must keep working.

Today OrderDetailActivity registers mWxReceiver with only an IntentFilter on "com.velvolor.owner.pay", so any broadcast with that action reaches it. WXPayEntryActivity sets the package on its intent, but that only limits where its own intent goes. It does not stop other senders. I want a permission on both sides. The senders, WXPayEntryActivity and WXEntryActivity, will pass it to sendBroadcast. Every receiver will pass it to the four-argument registerReceiver with a null handler. I'll define the permission name once as a constant on WXPayEntryActivity, so this file needs that import. I'm keeping the literal action string here to stay minimal. LocalBroadcastManager or a not-exported receiver flag would mean reworking every sender and receiver, or depend on the API level.

The edge case is a sender that doesn't pass the permission. Once the receivers demand it, that sender's broadcasts silently stop arriving. So all twelve registrations and both senders must change together. The manifest probably also has to declare and request the permission, ideally at signature level, and that still needs a look. A test should confirm two things. A WeChat pay success still refreshes this order screen, and a broadcast sent without the permission is ignored.